When a live match receives an update and the worm tab sets itself up again, the small worm view fails. The method runs a second time and tries to inflate a ViewStub that has already been inflated. Live updates should reuse the existing mini worm view so that refreshing a live match keeps working.

Right now the setup method inflates either wormMiniViewStub2 (soccer) or wormMiniViewStub and keeps the result in wormMiniView2 or wormMiniView. After that it initialises the view, with init for soccer or setupWormView for the other sports. That is fine on the first pass. A live update probably calls this same method again, though, and a ViewStub can only be inflated once. On the second call the stub has already replaced itself in its parent, so inflate fails.

The fix is to inflate only while the field is still null and otherwise reuse the view we already hold. The init or setupWormView call still runs every time, so the view picks up the new match. I'd rather do this than look up the view by its inflated id, because the fields already record whether inflation happened. isSoccer is assumed not to change between calls, so only one of the two fields is ever set. A test should load a live match, change its feed, refresh, and check that no subscriber exception is raised and that the worm tab shows the new data.